Visibility calls across the WeMedia/subscription UI pass bare integers such as 0 and 8, so readers must remember what each number means, and some spots carry comments just to explain them. The calls should use the named Android visibility constants so intent is obvious, with no change in behavior.

In this class the tab view's loading view on LOADING, the content view in case 53, and the content view on an immediate exit all call setVisibility(0). That value is View.VISIBLE, but nothing at the call site says so. Sibling classes like WeMediaListView, SubscriberWindow, PersonalInfoWindow and SubscriptionCheckConfig do the same with 0 and 8, and some add comments such as "0 is View.VISIBLE" to make up for it. The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. I won't add a local helper or a wrapper like show()/hide(). The framework constants already say what is meant and keep each call in its usual form.

The swap must not change behavior. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE (4), because GONE also gives up layout space and the empty and error views depend on that. Files that don't import android.view.View yet need the import, as SubscribeFadeInListener does. I should check that View resolves in this class, since it has no import line of its own. No test needs to change. The existing visibility assertions for loading, content and exit paths should still pass as they are.